Several small function objects used for view binding and state creation carry misleading names. One binder object has the same name as the binding class it produces, so its file has to alias that class on import. `PlayerFactory` actually creates `LastStateRecorder`s, and `BindingFunction` says nothing about what it binds. These objects should be renamed to say what they build, so readers stop confusing them with the types they return.

In this fragment, `playerBinding` is delegated through `viewBinding(VideoPlayerBinding)`. That `VideoPlayerBinding` is the binder object, not the generated binding class from `app.ui.layouts`. The binder's own file has to import that class under the alias `FragmentVideoPlayerBinding` just to compile. Likewise, `youTubeState` is created by `lazy(PlayerFactory)`. The factory's doc comment says every call returns a new `LastStateRecorder`, yet the name suggests it builds players. My fix is to rename the binder to `VideoPlayerBinder` and the factory to `LastStateRecorderFactory`. I'll keep both as objects implementing the function types, because `viewBinding` and `lazy` already accept them as they are. Turning them back into inline lambdas would be a bigger change than a rename needs.

Behaviour should not change. The binder still throws an NPE naming the missing resource ID, and it still casts the root to `FrameLayout`. Every call site has to move with the rename. `DeckProgressVideoFragment` switches to `DeckProgressVideoBinder`, and the Exercise9 swap runnable gets a clearer name too. I still need to search for any other references. A test should confirm that the fragment still binds both player views and that `youTubeState` gets a fresh recorder.